In the simplified-regime agricultural activities screen, pressing Supr on the ORSAGCO code field of an already saved activity should ask whether to delete it. When Supr is the first key pressed, before the field has ever lost focus, nothing sensible happens and the delete confirmation never appears. The first Supr should behave like later ones and ask before deleting.

The key handler jTFORSAGCOKeyPressed decides whether to delete by reading miMotor's stored ORSAGCO value, not the field text. miMotor is assigned only in the focus-lost handler or in epiDialog. If the user focuses the field and hits Delete straight away, neither has run, so miMotor is still null and the handler probably fails on the dereference instead of calling borrar(). The simplest fix is to fetch the engine lazily at the top of the handler with AEATGestorConMotor.dameMotorGeneral() when miMotor is null. That matches how the other paths obtain it, and it avoids moving initialization elsewhere, which could change focus-lost behaviour. The doc comment also needs updating to say the handler now fetches the engine itself.

The test adds a record to RegSimplificado2/Dato and commits ORSAGCO to "1" on the EDT. It then moves to the field, clicks it and presses VK_DELETE as the first key. It should pin two things. The confirmation shown must be message 390E007, answered "No". After that "No", the stored ORSAGCO must still be "1".